The Robolectric tests get their shared steps from several places. Some call one helper class, some call another, and some keep private copies of the same view-tree walks or store setup. The colour-and-style test, for example, has its own recursive search for the colour picker inside the dialog, next to calls qualified with a helper class name. Tests therefore read differently, and a fix to one copy misses the others. I want every test, starting with this one, to use a single set of shared steps for launching screens, tapping, idling and finding views. The existing test behaviour and assertions should stay exactly as they are.

This test opens Home, finds the Settings fragment, and opens ColorStyleActivity over it. Each of its shared steps is a call qualified with `LaunchKit.`: `home()`, `tab(...)`, `open(...)`, `back(...)`, `idle()` and `tap(...)`. For the text colour picker it also carries a private `findPicker` that walks the dialog's decor view depth-first and returns the first `ColorPickerView`, or null. Other tests do the same jobs differently. The tag test statically imports a separate screens helper and has its own `findEditText`, plus its own Box and TagHelper setup. The info test uses `LaunchKit` and reaches into the BoxStore directly. The result is the same work done in three styles.

The fix I'm going for is one shared kit class that is statically imported everywhere, so test bodies read as plain steps: `home()`, `fragment(home.get(), SettingsFragment.class)`, `openOver(...)`, `back(style, home)`, `idle()`, `tap(...)`. I'm renaming `tab` to `fragment` because what it returns is a fragment looked up by class, not a tab. I'm renaming `open` to `openOver` because the activity is launched on top of the given controller, and the new name says so. The private picker search goes away in favour of one generic `findView(root, type)`. The tag test's `findEditText` collapses into the same call, so there is one tree walk instead of two.

I considered keeping `LaunchKit` and making the tag and info tests depend on it too. But its class-qualified style is the noisiest of the three, and it has no home for the store and Drive helpers those other tests need. Merging everything into one kit under a static import is simpler than growing two helpers side by side. The cost is that names become unqualified, so collisions matter.

That is the edge case I need to watch. This test declares its own private `find(int)` and `editor()`. A method declared in the class shadows a statically imported one with the same name, so if the kit also has a `find` or `editor`, the local version still wins. That is what I want, but it is easy to get confused by. The tag test already hits this: its local `entry(...)` has to call `TestKit.entry(...)` explicitly. The field `home` and the method `home()` share a name. Java keeps fields and methods in separate namespaces, so `home = home();` compiles, though it reads oddly. The generic `findView` must keep the old search order: depth-first, first match. If the dialog's layout holds more than one `ColorPickerView`, the tap must still land on the same wheel.

Beyond this file, the kit itself has to provide everything these tests call. The tag and info tests need their imports and calls switched over too. In the tag test, list picks and the OK button now idle for a set duration with `idle(3000)` instead of a bare `idle()`, so delayed work has time to run. Whether `LaunchKit` and the screens helper can then be deleted still needs a look at any remaining callers.

No assertion in this test changes, and that is the point. The green primary colour must still reach the toolbar and the editor content, and its darker shade the tabs. Black text picked from the left end of the lightness bar must show on Home and in the editor. Choosing Cairo must set the "cairo" font. The lined-text switch and the fourth pattern must persist after going back. If all of these pass unchanged after the switch, the shared helpers behave like the ones they replace.